The team review list in the Touchstone screens has two behaviours that nothing checks today. When the server sends a reportee's "stage~progress~colour" value with an empty colour part, the row should still show the stage and progress, in black. When a row is reused for a different reportee, it should not keep the previous reportee's checkbox tick. A wrong tick could start a 1:1 process for the wrong person, and a bad colour could break the list. I want tests that pin down both behaviours so a future change cannot quietly break them.

The team list is driven by AdapterTeamReview. It takes the activity, a listener, a list of DirectReporteeData and the initiate button. Each reportee's Normalization string carries the stage, the progress and a colour separated by "~". The existing test in TeamReviewActivityTest checks the status text "1:1 Process - Initiated" after a refresh. Nothing checks what happens when the colour segment is empty. A trailing empty segment is easy to mishandle: splitting may drop it, or an empty string may reach colour parsing and throw. So I want a test where "Rating Finalization~Completed~" gives the text "Rating Finalization - Completed" and the text colour Color.BLACK. I still need to read the adapter's binding to confirm that black is what it falls back to, rather than assuming it.

The second concern is checkbox state under recycling. RecyclerView reuses holders, so if the adapter only sets the checkbox when a reportee is selected, and never clears it otherwise, a tick carries over to whoever the holder is bound to next. Since the checked reportees probably feed the initiate button, that leak has real effect. Scrolling a Robolectric RecyclerView to force recycling is unreliable. Instead I'll call createViewHolder and bindViewHolder directly on the adapter: bind position 0, click touch_child_checkbox, rebind the same holder to position 1, and assert the box is unchecked. I use performClick rather than setChecked so the adapter's own click handling records the selection the way a user's tap would.

To build the rows I don't want to depend on a backend fixture that has these exact strings. DirectReporteeData is probably only filled by deserialization, so I'll build a JsonObject with EmpName, PreReviewEndDate, Normalization and an empty Image, and run it through Gson. That matches how the server payload becomes the model and avoids guessing at setters or constructors. The empty Image should keep any image loading from doing real work, though that needs a look.

For the first test I still open the activity through openTeam("rverma"), so the real layout, list and initiate button exist. Then I replace the list's adapter with my own one-row adapter and read the status through the existing row helper. The existing test waits on a refresh; this one sets the adapter directly, so I'm assuming row() can reach the new row without that wait, and I should check that when I run it. Both rows in the recycling test use a valid "#7ED321" colour so the colour path doesn't interfere with the checkbox check.

The new tests need imports for Color, Button, CheckBox, TextView, Gson, JsonObject, DirectReporteeData, AdapterTeamReview and Arrays. No production code should need to change for this. If either test fails, that points at a real adapter bug to fix separately, and the test then guards the fix.